The attendance-by-student screen's test only checks that the class picker lists a student's classes by name. It never checks that choosing a class in the picker returns that class's id to the caller. That round trip is what the attendance lookup relies on, so it should be covered. A student in two classes who picks the second one should get back that class's id.

Today theClassPickerListsTheClassNames signs in, opens the student's attendance screen, taps tv_select, and reads the next started activity from shadowOf(activity). It asserts only that the "arg_class_name" extra holds the two class names in order. Nothing confirms that the picker maps a tapped row back to the right id, so a swapped index or a missing result extra would go unnoticed. The picker's result is probably what drives the attendance query, so a wrong id there would show the wrong class's records.

I'll extend the same test instead of adding a separate one, because the captured picker intent already carries the extras the picker needs. I'll build SelectClassNameActivity from that intent with Robolectric, click row index 1 of rv_class_list through AppBackend.row, and read the result intent from its shadow. Tapping the second row, not the first, pins down the index-to-id mapping, since a default or off-by-one bug would often return the first class. The expected id is "cla2", and the extra key is SelectClassNameActivity.SELECTED_CLASS_ID. I still need to check that this constant exists and that the backend fixture gives the second class that id. The only other change is the import and an updated doc comment.